The tests read game state by field name, and several of those names say the wrong thing. The current map is read as "keyCode" and the message/notice state as "actionFlag". These fields are being given names that say what they hold. The field test needs to read the new names so it keeps passing and the assertions describe what they check.

FieldTest's assertAt helper checks the level through host.get("keyCode"). The values it compares against, such as 101, are map numbers and not key codes. The region check waits on "actionFlag" becoming 1 when the /MT22 text appears and 0 after OK dismisses it, so that field is really the kind of message on screen. The game fields are being renamed: keyCode becomes currentMap, actionFlag becomes messageKind, and, probably, stats2 becomes playerStats, enemyCards becomes equipSlots, agility becomes statPoints and cutsceneFlag becomes playerVisible. The host looks fields up by string, so the compiler won't flag the old names. Any test left on them would probably fail at runtime.

In this file I only change the string lookups. The expected values, the walk steps and the itemLabels text stay as they are, because behaviour doesn't change. StoryTest, NewGameTest and MenuSaveTest need the same renames, including comments that mention stats2. After that I still need to search for any leftover old name strings.